The menu test checks that adding items shows the cart bar with the item count and total, but nothing checks that the cart bar's checkout button actually takes the customer to the cart screen. That navigation should be covered so a broken checkout entry point gets caught.

In J14MenuTest the current flow adds items on MenuActivity, waits for the cart bar to read "2 items", and checks the formatted total of 240.0. The test stops there, so a miswired bt_checkout button, or one that opens the wrong screen, would go unnoticed. The comment "the cart bar" already sets up this part of the scenario, so the natural next step is to tap the button and check where it leads.

I'll tap R.id.bt_checkout through StartRun.tap. Then I'll use Robolectric's shadowOf on the menu activity to read the next started activity and compare its component class name with CartActivity. Checking the intent this way is cheaper and less flaky than driving the cart screen itself. The test only needs to pin down the destination, not the cart's contents. This needs the shadowOf static import and the CartActivity import. No production code changes.